The Capital Gain Realized test is flaky. It taps back through financial years until 2024-2025, but it only idles between taps. The answers are read off the main thread, so one year's gains can arrive after the next year's request, and the screen may then show the wrong year's list. Each year's gains should be shown before the test moves on, so the final assertions are reliable.

Today the helper opens Capital Gain Realized and gets the CapitalGainReportFragment. It taps rightIcon up to 5 times until financialYear equals "2024-2025", calling idle() after each tap, then checks for "Short Term Debt". idle() only drains the main looper. The report answers are read on another thread, so a year's list can land late, after the next year has already been asked for. The test can also start tapping before the first year's data is in. So the current page may show stale or missing gains when shows() runs.

I'll add a static helper, gainsLanded. It first calls answered() so every outstanding request completes. Then it takes the current page from pagerAdapter at contentPager's current item and waits until that page's ReportBinding shimmerLayout is GONE, which means the list or its empty view is shown. I call it once before the loop and after each tap. Keying on the shimmer covers the empty-year case too, which waiting for a row would not. PortfolioAndReportsTest runs the same year walk, so it should call this helper as well, which is why it is static.